DradatroUtils and Unzip each carry their own identical private helper that copies an input stream into an output stream and then closes both. Having the same code in two places invites drift. Stream copying should exist once and be shared by both, with behaviour unchanged.

DradatroUtils copies each file into toDir through a private copy(InputStream, OutputStream). That helper reads into an 8192-byte buffer until read returns a value that is not greater than zero. It then closes both streams in a finally block. Unzip has a byte-for-byte duplicate, which it uses to write each zip entry out through a FileOutputStream. Neither class has a natural claim to own this helper. FileUtil already holds general file helpers, such as the folder-creating method, so it is the right place for one public static copy. It should carry a short doc comment saying it closes both streams.

Then both callers switch to FileUtil.copy and drop their private copies, along with the java.io.InputStream and OutputStream imports they no longer need. IOException stays imported, since other code still uses it. FileUtil gains those three imports. Some edge cases stay exactly as they are. A read of zero still stops the loop. If in.close() throws, out is probably left unclosed. I am not fixing that here, so the move changes nothing. A test should check that the content comes across byte for byte, including data larger than one buffer, and that both streams are closed afterwards, even when the copy fails.